The download object's fields have misleading names. Values called total bytes, downloaded bytes, retry count, elapsed time and purchase id actually hold timestamps and the DownloadManager id. This makes the analytics timing code read like byte or retry arithmetic. The names should say what is stored, so the timings are clear and nobody misuses them.

In the analytics tracker, onProgress sends a timing of getElapsedTime() minus getRetryCount(). DownloadCompleteReceiver fills those fields with System.currentTimeMillis() right before the unzip task is submitted and after the unzip returns, so the value is really the unzip duration. onStatusChanged subtracts getDownloadedBytes() from getTotalBytes(). Total bytes gets the same post-unzip timestamp, so that value is really completion time minus a start time. The downloaded-bytes value is probably a request time set elsewhere, perhaps in InAppOfferManager, and I need to check that. The purchase id is the DownloadManager id that is passed to setFilterById.

I'm renaming the fields and accessors to match what they hold, not adding new timing fields, because the values are already right. Only the names mislead. The tracker's arithmetic stays the same. Every caller moves to the new names, including the receiver, the manager and InAppOfferManagerTest. The class comment should say the times are currentTimeMillis values and that -1 means not known. A test should check that the unzip timing equals end minus start, and that the status timing uses completion minus request.